The main screen's pager does not follow the screen that is shown. When the screen state changes to the Station or to Home by some route other than swiping, such as a navigation action or Back, the pager should move to that screen's page. The Station is page 0 and Home is page 1. The move should use the pager's usual smooth animation. Screens that are not pager pages should leave the pager where it is. At present, launching this effect fails with an IllegalStateException saying the kind is not built. The visible page and the screen state can then disagree.

CaptureLambda dispatches on kind. RUN_ACTION, 17 and 25 have bodies, and every other kind throws "CaptureLambda kind N is not built". The main screen pager's effect is keyed on the current screen and is probably launched as kind 2, so it hits that throw. I'll add a kind 2 case that calls a new followScreen body and describe it in the class doc. In that body, first is the pager holder z.b_2, whose real field is the PagerState, and second is the MutableState2 holding the Screen. CaptureScreenKt.tabIndexOf already maps a Screen to its page, or to null when the screen is not a pager page. A null result means return Unit and leave the pager alone.

I skip the move only when the current page already matches and getCurrentPageOffsetFraction is exactly 0. If the pager sits partway between pages, for example during the hint nudge, the animation still runs and settles it. This also means the navigate action (ActionHandler kind 4) creates no feedback loop. That action sets the screen from the page the pager settled on, so when the effect re-runs it finds the pager already there and does nothing. I use animateScrollToPage rather than scrollToPage so the change is visible as a slide, not a jump. The spec is spring(1.0f, 400.0f), which is no bounce at StiffnessMediumLow and matches the pager's own default animation.

The body follows the same label state machine as the other kinds. Label 0 checks the result, decides, sets label to 1 and suspends. Label 1 checks the result and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". If the screen changes again mid-animation, the keyed effect probably restarts and cancels this one. Tests should pin four things: STATION shown while on page 1 animates to page 0; a matching page with zero offset does nothing; a matching page with a nonzero offset still animates; a screen with no page leaves the pager untouched.